In the viewer fragment, changing the background colour after the viewer is up does nothing. The field updates, but the renderer keeps the colour it got at creation. Live colour changes should show on the running renderer. Calls made before creation or after teardown should still only be stored.

Today setBgColor stores bgColor and forwards it to the renderer only when active is true. Nothing in this file sets active to true, and the existing comment says as much. So the guard never passes, and the WobbleRenderer2 built in onCreate only ever gets the colour that was current at that moment. The fix is to mark the fragment active in onCreate, right after the renderer is built and handed the stored colour. After that point a later setBgColor goes straight through.

I prefer this over dropping the guard and null-checking the renderer, because the comment describes a clear rule: while inactive only the field changes. I still need to confirm that onDestroy clears active. If it doesn't, a late call would reach a torn-down renderer. A test should set a colour after onCreate and check that the renderer receives it, and check that a colour set before onCreate is picked up at creation.